The serial ad loader's show call always reports failure, even after an ad is actually displayed, so callers cannot tell whether anything appeared. Separately, in non-bidding slots a successful item load leaves the pending continue-load step and the group's ratio state as they were. The show method should report success when an ad is shown, and a load in a non-bidding slot should stop further loading and reset its group.

The show method ends by returning false unconditionally; its own comment admits it ignores whether an ad was shown. By that point it already knows the outcome through `result`, and it logs "no ready loader found" when nothing was available. So I'll return `result != null`. Any caller that relied on always getting false probably needs a look. A test should check true when a ready loader shows an ad and false when none is found.

In `onItemLoaded`, once an item is confirmed as a real load and not an ignored repeat, non-bidding slots go straight on with no cleanup. A queued `MSG_CONTINUE_LOAD` for this loader can still fire and start loading the next item even though one has already loaded. For `!hasBidding` I'll remove that message, keyed on `this`, and call `resetGroupRatio(item.group)`. Bidding slots keep their existing wait path, because they still need to collect other bids. A test should check that a non-bidding load triggers no further continue-load.